Response handling across the fragments compares `result.getCode()` against bare numbers, 200 for success and 1001 for an expired token. These magic numbers are repeated everywhere and easy to mistype or let drift. The checks should use named meanings so intent is clear and the values live in one place.

In this fragment, the send-verification-code callback treats code 200 as success. It then fills `verifyCodeEdit` when `first == 1`. The bind-mobile callback also treats 200 as success and passes the mobile to `onBindMobileCompletedCallback`. It maps 1001 to `TokenExceedAlertDialog.show`. The same literals appear in ModifyPwdFragment, CouponListFragment, GiftListFragment, RealNameAuthEditFragment, SecondaryAccountModifyFragment, and BindMobile3 and BindMobile4. If the server's codes ever change, each one would have to be found and edited by hand.

`ResultBody` already wraps every response, so I'm putting the constants `SUCCESS` and `TOKEN_EXCEED` on it. That keeps the meaning next to `getCode()`. An enum would mean converting codes at every call site. The values must stay 200 and 1001 so behaviour is unchanged. Codes other than those two still reach the existing fallback branches. Other fragments that still use the literals need a search. A small test could assert the two constant values and check that a 1001 response still triggers the token dialog.